Loading server tabs breaks when the client query refuses the handler-list command, for example before the API key is accepted, or whenever the answer ends with its status line. Only real connection handlers should become tabs. A refused command should leave the tab list empty and not fail.

Right now loadServerTabs runs ServerConnectionHandlerList synchronously and builds a ServerTab from every entry of getResults(), reading getInt("schandlerid") on each one. According to the parser test, the trailing "error id=... msg=..." status line is kept as its own result in getResults(). So that line is handed to ServerTab as if it were a handler, and it has no schandlerid. If the command is refused, for instance before auth, the status line is the only thing that comes back, and tab loading breaks on it.

The holder already provides getResultsWithoutErrorCode(), which drops the status line. That covers the normal case. A refused answer can still carry an entry without a handler id, so I also filter on the result map containing "schandlerid". Checking the key is simpler than catching the failure inside the lambda. The javadoc should say that a refused command produces no tab. I want a test that answers the handler-list command with only an error line and expects no tabs.